The card-payment client has confusing local variable names. The JSON wrapper sent with each request is called `grilParam`, the parsed `"r"` result object is called `indetityObject`, and the order payload from the status query is called `data1`. None of these says what the value holds, so anyone reading or debugging the payment and order-status flows has to work it out from context. I want these locals, and similar ones elsewhere in the SDK, to have names that describe their contents. Nothing else should change: request format, response parsing and return values must stay exactly as they are.

Both methods in this class follow the same pattern. The card submission builds a `data` JSONObject with the keys `c`, `n`, `p` and `y` for card type, number, password and amount, and puts it under `"data"` in an outer object. It sends that object's string as the single form field `"d"`, UTF-8 form-encoded. It reads the `"r"` object from the response and returns `"data"` as a string when `"rt"` is true. The order query does the same with only `"o"` in the request. When `"rt"` is true it reads the nested `"data"` object and copies `y`, `s`, `cs`, `h` and `c` into an `OrderInfo`, whose order id comes from the argument. The code does its job, but the outer request object is `grilParam`, the result object is `indetityObject`, and the nested order payload is `data1`. The first name is unclear. The second suggests identity handling that is not there. The third only means "another data".

I plan to rename these locals and nothing else. The outer request wrapper becomes `requestParam` and the `"r"` object becomes `resultObject` in both methods. The nested order payload becomes `orderData`. The obvious alternative is to pull the shared build, post and parse steps into a helper, since the two methods repeat each other almost line for line. That would change control flow, exception handling and what gets returned on failure. I want this to be a change a reviewer can check just by reading the names, so I keep it to renames.

The one real constraint is name collisions. In the order query, the request-side `data` local is already declared earlier in the same method, and probably in the same scope as the response parsing. So I can't shorten `data1` to `data`, and that is why I use `orderData`. `resultObject` and `requestParam` don't clash with anything in either method. I also need every use to change together. In particular, the `getString("data")` return in the card method and each of the five `orderData` getters must point at the renamed variable. The JSON key strings `"d"`, `"data"`, `"r"`, `"rt"` and the field letters stay exactly as they are, because the server depends on them.

The same cleanup applies to the other vague locals in the SDK. In the init code, `jsonobj1` becomes `data` and `jsonData_content` becomes `content`. In object merging, `_type` becomes `type`, and the various `value1` locals become `geoPoint`, `file` or `decoded`. In `addCondition`, `condition_d` becomes `whereValue`. In the socket connect, `port` becomes `portSeparator`, since it holds an index and not a port. In cache trimming, `metaCacheArray` becomes `cacheFiles`. Each of these should also be checked for shadowing in its own scope.

A test should confirm that the wire format has not moved. It should capture the form body and assert a single `"d"` field whose JSON has the same `"data"` keys as before. It should also feed a canned `{"r":{"rt":true,"data":...}}` response into both methods. The card method must return the data string, and the order query must fill `OrderInfo` with the same money, state, state code, time and card type, with the order id taken from the argument. A response with `"rt"` false should still produce no data.